Color lookups for the button background drawables go through an unclear helper, `v2.c_2.a`, so it is hard to tell what the code does or trust it. Colors should be resolved through the standard AndroidX API, as in the other code reading colors from resources, so behavior stays obvious and consistent.

The drawable builder sets three fills: normal uses black_5, pressed blends black_10 over black_5 with ColorBlender.blend, and disabled reuses black_5. Each color is read from the context through `c_2.a`. That is an unclear name for what is a plain color-resource lookup. `ContextCompat.getColor(context, id)` says the same thing in a way anyone can read. It also handles the pre-M versus themed `getColor` split internally. I'm swapping the import and the call sites and leaving the builder logic alone. That covers the corner radii, the `hasPressedColor`/`hasDisabledColor` flags, and the blend order.

Other callers of `c_2.a` and similar helpers, such as `ColorCompat.getColor`, `a3.c_2.a` and `b_2.b` for drawables, are being moved to ContextCompat at the same time. I still need to check for stragglers across the project. A test should confirm the resulting StateListDrawable still carries black_5 for the normal and disabled states and the blended color for pressed.